In the communication settings dialog, the wait-after-connect field shows the station's current value, but editing it and pressing OK does nothing. The change is silently lost. The value the user types should be saved to the station, just like the phone number and modem string.

When the dialog opens, it loads `WStation.station.waitAfterConnect` into `getWaitTF()`, and a comment there says outright that `okBTN_ActionPerformed` never writes it back. The OK handler copies the rotary box, phone number and modem string into the station, but it skips this field. So the dialog is effectively read-only for this one value. The fix is to parse the text field in the OK handler and assign it to `waitAfterConnect` next to the other assignments. I'll also update the comment so it no longer describes the old behaviour.

The field is a `short`, so I parse with `Integer.parseInt` and cast. Non-numeric or empty input will throw `NumberFormatException`. I still need to check whether the handler catches that or validates the input first. Values outside the `short` range would wrap silently. A test should set a new wait value, press OK, and check that the station holds it.